ActionDispatcher still depends on several in-house wrapper types: a source channel, a JSON naming type, a schema builder, a JSON-names annotation type and an enum descriptor builder. These duplicate what Ktor and kotlinx.serialization already provide. The wrappers drift from the library behaviour. In particular, the alternative-name lookup reads a naming field off our own builder instead of resolving the naming strategy the serializer actually uses for a given descriptor. The dispatcher should use the library's own channel, Json configuration, JsonNames annotation and enum descriptor directly, with no change to observable results.

The dispatcher handles several unrelated actions in one switch, and three of them lean on local wrappers. The enum branch builds a PluginGeneratedSerialDescriptor through EnumDescriptorBuilder. It sizes the builder from entries.length, then adds one element per entry, named by name(), in array order. Case 21 casts its source to SourceChannel before handing it to the ktor writer helper, and the `f` field of that helper's result is already cast to io.ktor.utils.io.ByteChannel. Case 22 builds a LinkedHashMap from each alternative JSON name to the index of its element. It casts the target to SchemaBuilder, reads `schemaBuilder.naming`, filters element annotations for JsonNamesAnnotation and uses only the first match.

The root problem is that these wrappers restate library types. They add casts and a place for behaviour to diverge. The clearest divergence is the naming strategy. A field on the builder is one global value. The library instead decides per descriptor, through the internal namingStrategy helper in JsonNamesMapKt, which takes the descriptor and the Json instance. If I keep reading a field, names could be mapped under a strategy the decoder never applies. So I want to call the library's resolution with serialDescriptor and the Json instance, not copy its logic into our code.

For the types, I import ByteChannel, Json, JsonNamingStrategy, JsonNames and the internal EnumDescriptor in place of the wrappers. Case 21 then casts `this.source` to ByteChannel, which fits the existing cast on the result. Case 22 casts the target to Json, filters with `instanceof JsonNames` and reads `names()` off the library annotation. The enum branch constructs EnumDescriptor with the same serial name and element count. The loop calling addElement(entry.name(), false) stays as it is, so element order and the optional flag don't change. I'm relying on EnumDescriptor being assignable to PluginGeneratedSerialDescriptor, since the variable keeps that declared type. I should confirm that against the library version we ship.

JsonNamingUtils.validate still receives the builder variable, now typed as Json. Its signature needs a look, and probably an update to accept Json. The same applies wherever this dispatcher is constructed. Callers that now pass SourceChannel or SchemaBuilder as source or target have to pass a ByteChannel or Json instead. Otherwise the casts fail at runtime, not at compile time, because source and target are untyped fields. I'll search every construction site with case index 21 or 22. After that, the wrapper classes can probably be deleted if nothing else uses them.

A few edge cases matter. An element can carry more than one JsonNames annotation, and only the first still counts. An annotation whose `names()` is null is still skipped by the existing check. The map's insertion-order iteration should stay, because the comment depends on it. An enum with zero entries still yields a descriptor sized zero.

Tests should pin several behaviours. First, a descriptor with JsonNames on some elements produces the same name-to-index map as before, in insertion order. Second, with a Json configured with a naming strategy, the map reflects the strategy the library resolves for that descriptor. Third, an enum's descriptor lists its entries by name, in declaration order, with the right element count. Fourth, case 21 accepts a real ByteChannel and returns the writer's channel without a ClassCastException.